The main screen's activity works, but it is harder to read and maintain than it should be. The check-in dialog field has a vague name, the daily check-in subscription is full of casts, the log call wraps its argument in an array for no reason, and the update flow builds its view intent from a raw action string with one-letter or misleading local names. I want this class, and the other screens that share the same habits, tidied so intent is obvious at a glance. Nothing the user sees should change.

Right now the activity keeps its check-in dialog in a public field called `check`. It creates the dialog if needed when the screen sets up, creates it again if needed when `checkInEntry` is tapped, and passes it the data from the `userDailyCheckIn2` call. The name reads like a boolean or a verb, not a `CheckInDialog`. So I'll rename it to `checkInDialog` everywhere it appears in this class. The field is public, so I still need to check whether any other class touches it by its old name. If one does, it has to be updated as well.

The subscription to `userDailyCheckIn2` casts the success lambda to `Consumer<Response>` and the error lambda to `Consumer<Throwable>`. It also casts `response.data` to `CheckInsJson` twice. I want plain lambdas and direct access to `response.data.today_is_check`. I also want to drop the `CheckInsJson` import, which exists only for those casts. This only compiles if `userDailyCheckIn2` hands back a response whose data is typed as `CheckInsJson`, not a raw `Response`. I still need to confirm that signature before relying on inference. If it turns out to be raw, the fix belongs in that method's return type, not in more casts here.

The throwable logger calls `LogUtils.d(new Object[]{throwable.getMessage()})`. `LogUtils.d` appears to take varargs, so passing the message directly should produce the same log. The error handler further down already calls it that way. In the update dialog, the browser fallback builds `new Intent("android.intent.action.VIEW")` into a local named `i`. `Intent.ACTION_VIEW` is that same string, so the constant plus a local named `intent` says the same thing more clearly. The downloads fallback names its intent `view`, which can be mistaken for an Android `View` inside an activity, so I'll call it `downloadsIntent`.

I'm keeping the current logic as it is rather than reshaping it. The click handler still null-checks `checkInDialog` right after creating it, which is redundant, and the dialog is still created both during setup and on click. Merging those is tempting, but it would make this more than a rename-and-tidy job. The rule for this work is that behavior stays identical.

The same cleanup applies to the neighbouring screens, which share these habits. The detail activity has a `previews0` copy and a column variable `k`, and its comment refers to `k` by name, so the comment text must follow the rename. It also has a raw view-action string and an unused import. The search screen wraps varargs in an array, casts `binding` to its own type, and names a grid manager `mStaggerLayoutManager`. The edit-user screen uses a bare `0` month, a bare request code `3` that should reference the `PhotosHelper` crop constant, and an unused import. I need to confirm that the crop constant actually equals the value being replaced. Otherwise the avatar crop branch would silently stop running.

Tests should pin down that nothing observable moves. When the check-in call returns code 1, `checkInEntry` should be gone if `today_is_check` is true and visible otherwise, and the dialog should receive the data. A tap should show the dialog, set `isCheckInBoxOpen`, and hide the entry. The update fallback should start an `ACTION_VIEW` intent whose data is the redirect URL. When the APK file is missing, the downloads view should open. A build also checks the typed-response assumption, since that is the one change that depends on another file.